The data-apply manager on the receiving device has become one large class. File writing, reacting to settings being applied, applying the launcher and handling app-install results are all tangled inside it, which makes each part hard to test or change alone. I want those responsibilities split into separate pieces in the same package, with no change to what the user sees. Media and document files must still be written, the launcher must still be applied when its files arrive, and install results must still be reported. Callers should also use the property-style accessors that the surrounding classes now expose.

Today `DataApplyMgr` does everything itself. For IMAGE, VIDEO, AUDIO, RECORDING and DOCUMENTS it calls `writeInfoOnNeed(transferInfo.fullPath, transferInfo)` on the IO dispatcher. The settings observer collects `observeNotApplied()`, deduplicated by size, and calls `restorePKBData()` once the list is empty. The launcher observer collects `observeLaunderFile()` with an inline lambda that calls `settingsRepo?.applyLauncher()` whenever the size changes to a non-empty value, which can happen more than once. `stopApplyingData` calls `setUserCanceled(true)` on every repo that exists.

I want to move these behaviours out of the class without changing them. File application becomes a single entry point that takes only the `transferInfo`. The full path is already on that object, so there is no need to pass it separately. The launcher logic becomes a reusable collector that I hand to `collect`. The settings observer first passes each emitted list to a collector, probably for reporting settings progress, and then keeps its existing `isEmpty()` check, so `restorePKBData()` runs exactly as it does now. The install-result handling becomes a top-level extension on `DataApplyMgr`. `WirelessService` gets an `onApkInstalled` that launches it, because the install callback can arrive on another thread and has to run on a main-scoped coroutine. I prefer collectors and extensions in the same package over subclasses or a big interface, because they only need a handful of members.

To make that work, the helpers need to reach `hostService`, `baseApkRepo`, `settingsRepo` and `transferItemRepo`. Those members go from private to internal, which keeps them out of reach of other modules. The file-persisting helper in the upload code likewise becomes internal so that the new file-apply path can call it, and it gets a distinct name. The repos now expose cancellation as a property, so `stopApplyingData` assigns `isUserCanceled = true` instead of calling a setter. Several other call sites move to properties as well. `FileRespondMgr` writes `sendProgress`, `WsChannelMgr` sets `isTransferDBExists` and calls `setClientIdentifier`, and the binder getters on `WirelessService` other than `getOOBEIntent()` become read-only properties. Some of these I still need to check across the project, in particular anything that calls `getTransactionId()`, `getService()` or `getAppDownloadList()` on the binder. I also need to check the nullable `channel` parameter in `acceptSocketMessage`.

There are a few edge cases. The launcher collector must still ignore empty lists and must still fire again on a later non-empty size change. `settingsRepo` may be null, so the collector has to handle that the same way the `?.` call does now. The settings collector is created fresh on every emission. That is harmless only if it keeps no state between emissions, so I'll make sure it doesn't.

Tests should check four things. Each media type reaches the file-apply path and writes to the same location as before. `applyLauncher` runs for non-empty size changes and never for an empty list. `restorePKBData` still runs when the not-applied settings list becomes empty. `stopApplyingData` marks every initialized repo as cancelled and skips the null ones.